The coordi search screen and the text search screen read the "order" intent extra in different ways, so the same order string can select different sorts depending on the screen. Both should resolve the extra the same way, and unknown values should keep falling back to their defaults.

Right now `CoordiSearchPresenter` turns the "order" extra into a sort with `SortType.fromValue` and falls back to `SortType.SCORE`. `SearchWithTextPresenter` uses `SortType.fromKey` and falls back to `TRENDING`. The senders probably pass one kind of string, a label, so at least one of these lookups is matching the wrong property. I will move both screens onto one label-based lookup on `SortType` rather than keep parallel helpers that can drift apart.

The fallbacks stay as they are: a missing extra or an unrecognised label still gives SCORE on coordi search and TRENDING on text search. Other callers of the old lookups need a look. That includes `AnalyticsEvent.lookup` in `CoordiDetailPresenter`, which moves to `fromValue` to match the same naming.

There is a second fix in the same file. In `putRecentKeywords`, the `{ Unit }` lambda passed to `Flowable.zip` is ambiguous to the compiler, probably because of overload resolution. I will type it explicitly as `Function<Array<Any>, Unit>`. The behaviour stays the same: it waits for every insert and ignores the individual results.

Tests should check three cases: a known label selects its sort on each screen, an unknown label falls back to the screen's default, and a null extra does the same.